The view binding classes look up their child views through `R.ViewIds.<name>`, which is not how the project's generated resource IDs are exposed, so these bindings probably fail to compile. The bindings should resolve view IDs the standard way, so the layouts build and bind correctly.

Right now `ShebeiLayoutBinding.bind` finds `shebei_recyview` through `R.ViewIds.shebei_recyview`, and it uses the same reference again to build the resource name for the "Missing required view with ID: " exception. The standard accessor for view IDs is `R.id`. I'm not sure a `ViewIds` nested class exists in R at all, so this reference is probably what breaks the build. The same pattern shows up in `SelectClassBinding` and `SchoolqinqinLayoutBinding`, and the new approval and salereport bindings already use `R.id`. So I'll switch every lookup to `R.id` rather than adding an alias to R.

Both uses in each `bind` method have to change together: the `findChildViewById` call and the `getResourceName` call in the error path. Otherwise the thrown message could name a different resource from the one that was searched for. Other binding classes that aren't part of this set still need a search for any leftover `R.ViewIds` references.

A test should inflate `shebei_layout`-style content, check that `shebeiRecyview` is non-null, and check that binding a root that lacks the view throws the message with the correct resource name.